In the 图文直播 (graphic live) tab, a student can tap a picture attached to a post to open it in the picture viewer. When the picture is portrait (taller than it is wide), the viewer does not stretch it across the screen. It appears at its own pixel size in the corner of an area that was sized for the scaled picture. A portrait picture should open scaled to the full width of the screen, just as the viewer's sizing already assumes. This matters because these are often board notes or slides that students need to read.

The image view that sizes pictures to the full width handles portrait drawables as a special case. When the intrinsic height exceeds the intrinsic width, it switches the scale type to ScaleType.MATRIX and computes a desired height. That height is the view width times the aspect ratio, rounded up with Math.ceil so the box is never shorter than the scaled image. Wider or square images take a different path, and I am leaving that path alone.

The MATRIX scale type tells ImageView to draw through whatever image matrix it holds, and nothing in this branch ever sets one. Unless some other code assigns a matrix, the drawable is most likely drawn through an identity matrix. A portrait bitmap therefore lands at its native pixel size at the top left of a box sized for a width-filling image. On a 360dp-wide xxhdpi screen, a small picture leaves most of the width empty, and a large one overflows it.

The smallest fix is to give the view the matrix that the height calculation already implies. That is a uniform scale of width divided by the drawable's intrinsic width, applied through setImageMatrix in the same place the scale type is set. I considered switching to FIT_START or FIT_XY instead. The code deliberately picked MATRIX for this case, though, and the picture viewer probably uses the matrix for pan or zoom, so I would rather keep that choice. Setting the scale explicitly also stays consistent with the ceiling-rounded height. The image is exactly the view's width and at most a fraction of a pixel shorter than the box. With a fit-based type, the ceil could tip the chosen scale.

For edge cases, the scale depends on the width measured at that moment, so it is recomputed whenever the view measures again, for example on rotation. The branch is only entered when height exceeds width. A drawable reporting zero or -1 for its intrinsic width would still divide by that value. Decoded bitmaps probably always report positive sizes, but the drawable types this view receives still need a look.

The room test helper postGraphic currently always sends an empty img_url list. I will give it an images parameter that defaults to empty, so existing callers keep sending what they send today while a new test can attach a picture.

The test should reproduce exactly what the student sees. It runs under w360dp-h760dp-xxhdpi and posts a graphic with one image served by the test backend. I need to confirm that this image is actually portrait, because otherwise the test would not reach the portrait branch. The test waits for the post's text, then draws the decor view so the tab lays out, and taps the visible ImageFilterView inside the FlexboxLayout. It then finds the PictureWatcherFragment under GraphicLiveFragment and takes item_photo_view from its dialog, which is probably this full-width view. It waits for a BitmapDrawable and a settled layout. Finally, it maps the drawable's intrinsic bounds through imageMatrix and asserts that the mapped width equals the view's width within one pixel. That pins down the rendered result rather than the scale type.